The play view and the other game classes reach the event bus through a type and factory whose names (`c`, `c.a()`) say nothing about what they are. I want PlayView to use the event bus library's own readable default-instance API, consistent with the other views, the board and the presenter, so the event wiring is understandable and maintainable.

Today PlayView imports `a.a.a.c`, declares its `events` field as `c`, and fills it in the constructor with `c.a()`, after `setupDragListener()` and right after `game` is taken from `Board.getInstance()`. The name is unclear, but it plays the role of the shared default bus. I'll switch the import to `de.greenrobot.event.EventBus`, type the field as `EventBus`, and get the instance from `EventBus.getDefault()`. The constructor order stays as it is: the drag listener is set up first, and the comment about it reading `view.game` only when events arrive still holds.

This can't be done in PlayView alone. Board posts through this bus, GamePresenter registers on it, and SliderView, PhraseAreaView and ButtonAreaView also hold it. Every one of them has to move to the same default instance at the same time. If any class ended up on a different bus, posts and subscribers would quietly stop meeting. That's why I'm not wrapping or aliasing the old type per class. Any use of `events` inside `setupDragListener` or later methods probably calls old short method names, and those need a look and renaming too. A test should check that PlayView's `events` is the very same default instance that Board posts to.